Call sites that convert dp to pixels for list spacing reach the helper through several different imports: `dimensions.Dimensions`, `units.Dimensions` and `dimens.Dimensions`. This makes the conversion harder to find and maintain. Every screen, including this banks-selection view with its 12 dp item spacing, should use one shared dp-to-pixel helper. Spacing values and visible layout must not change.

Right now this view imports `dimensions.Dimensions` and calls `dpToPx` with the root view from the binding and 12.0f. The result becomes the second argument of `SpacingDecoration`, alongside zeros, 13 and a `Selector(10)`. Other screens reach the same kind of helper through `units.Dimensions` or `dimens.Dimensions`, and they pass a context or resources. The root cause is these scattered copies of the helper, not any bug in this file. I want every caller on a single `Dimens` class in the `dimens` package. Keeping the method name `dpToPx` means each call site only needs its import and qualifier changed.

I considered leaving the old classes in place as thin forwarders. That would keep the duplication I'm trying to remove, so I'm updating callers directly. This file uses the overload that takes a view first and a float second, so `Dimens` probably has to provide that overload with the same rounding. I still need to check that. The other callers need the (float, Context) and (float, Resources) forms. A test should confirm that each overload returns the same pixel values as before at a fixed density, for example that 20 dp at density 3.0 gives 60 px.